On the Never Have I Ever setup screen, the current language (flag and name) is shown but tapping it does nothing. Players should be able to tap the language to open the language list, pick one, and see the new language shown right away. The choice must also stay in effect for the question selection, so questions load in the chosen language.

Right now NHIEInitialFragment fills languageFlagText and languageNameText from Languages once in onCreateView, and nothing listens for taps on them. It already has a fragment result listener that reads "language_code" and calls nhieViewModel.setCurrentLanguage. That listener never updates the shown flag and name, and it never updates languageCode, so even a successful pick would leave the screen showing the old language. I'll make both views open the language list through the shared InitialClickListener from app.telverio.review, passing 5. I'm using the existing helper rather than writing a new dialog launcher. That helper expects certain names on the fragment: gameViewModel, addOnVideoAdViewModel, currentLanguageCode, and a public binding. So I'll expose those, with the first and third as thin aliases over existing state. In the result listener I'll update languageCode and refresh the flag and name when Languages.findByCode finds a match. An unknown or empty code should leave the screen untouched.

The test should tap languageNameText and check that a LanguageSelectionDialog is on top. It then picks the row at adapter position 5 in rv_languages, which the test expects to be Español, and checks that we're back on NHIEInitialFragment. The name text should read "Español", and the activity-scoped NhieQuestionSelectionViewModel should report language "es".